The app has no screen for browsing the server's label templates. Users should be able to pick a category and, optionally, a label size, see the matching templates in a grid, and tap one to open the label editor at that template's size, just as opening a saved record does.

Today the companion `open` in LabelRecordItemClickListener takes a LabelRecordActivity. It starts LabelActivity with the item's paper type, width and the other extras the editor needs. The new template grid fragment should open the editor the same way, but it only has `requireActivity()`, a FragmentActivity. Passing it as a LabelRecordActivity would not compile, and casting it would be wrong. Copying the intent-building code into the fragment would let the two paths drift apart. The body of `open` only calls `startActivity` and builds an Intent from the activity, so widening the parameter to `android.app.Activity` costs nothing, and the record list's own listener keeps working as before.

I also update the class doc to say that template rows go through it too. Besides that, the template activity, the fragment, the category popup and its listener need to exist. A test should check that tapping a template starts LabelActivity with that template's extras.